When the main screen is recreated (after a rotation, or after the system restores it), it ends up with more than three tab fragments stacked in the tab container, and several of them can show at once. The user sees overlapping tabs, and each restore adds more fragments. A recreated main screen should keep exactly its three tabs (course, class, mine), with only the selected one visible.

Right now MainActivity's onCreate always builds a new CourseFragment, ClassFragment and MineFragment. It then adds all three to R.id.main, hiding two and showing the first, whether or not there is a savedInstanceState. On recreation the fragment manager has already restored the three earlier fragments. We add three more on top of them, and our `fragments` list points at the new ones, not the restored ones. So the old fragments are orphaned in the container. I think their hidden state doesn't survive the restore, so they come back visible.

The fix is to add fresh fragments only when savedInstanceState is null. Otherwise I fill `fragments` from getSupportFragmentManager().getFragments(), taking the first three, which I expect to come back in the order they were added. Then I hide indexes 1 and 2 and show 0, matching mCurTabIndex = 0. Looking the fragments up by tag would hold up better, but I'm keeping the add order, which is how the activity already works.

The test logs in, builds MainActivity with setup() and then recreate(), and asserts that the manager holds exactly 3 fragments. It then opens the mine tab and checks that exactly one child of R.id.main is shown.